The class that hosts the premium/tuning screen content and the pill drag handling is hard to read. Its `invoke` takes parameters named `p1` and `p2`, even though they mean completely different things in each branch. The three "open" callbacks are only numbered first, second and third, so nothing says which screen each one opens. The composable it calls is also getting a new name that better matches what it draws. I want the names to say what they hold, with exactly the same runtime behaviour, so the next person can follow the code without tracing indices.

`ScreenLambda` is one class that switches on `type`. With type 0 it is a Compose content lambda: `p1` is cast to `Composer` and `p2` to the `changed` Int. The group is skipped when `(changed and 3) == 2` and the composer allows skipping. Otherwise it remembers a series of callbacks and passes them to the screen composable along with `composer` and the constant 12582912. Any other type is a drag handler: `p1` and `p2` are cast to Float `dx` and `dy`, rounded, added to the start refs, and clamped through the controller. So the same two parameters are a composer and flags in one branch and pixel deltas in the other, and `p1`/`p2` says neither.

I considered splitting the class into two, one per branch, which would let each `invoke` take honest single-purpose names. That is a bigger structural change than I want. The `type`-dispatch pattern is used the same way by `StringSetter` and `ServiceCallback`, and changing it could affect every construction site. Instead I name the parameters `composerOrDx` and `changedOrDy`. That is slightly clunky, but it is accurate for both branches and changes nothing about dispatch. For the single-argument callbacks, `StringSetter` and `ServiceCallback`, plain `value` fits because every branch treats it as the payload being set or forwarded.

The three remembered `StateClickLambda`s wrap `third`, `fourth` and `fifth` with indices 6, 7 and 8, and are currently called `onOpenFirst/Second/Third`. From what those states toggle, they are probably the look screen, the tuning screen and the picker. I rename them `onOpenLook`, `onOpenTuning` and `onOpenPicker`, keeping the same state-to-index pairing. The order of the `rememberedValue`/`updateRememberedValue` calls matters, because Compose matches remembered slots by position. So I keep the calls in exactly the sequence they are in now and only change the local variable names. The argument positions passed to the composable also stay the same, so the look callback still lands where the first open callback did.

The composable currently called `TuningScreen` is being renamed to `ProSectionContent`, so the import and the call site here have to follow. The declaration itself changes elsewhere, and I still need to check that nothing else imports the old name. The parameter list and the trailing `changed` value of 12582912 stay untouched. The `paywallSource` read and the `ActivityAction(activity, 11)` dismissal are also untouched.

Edge cases are mostly about not changing behaviour by accident. The casts stay identical, so a wrong argument type still throws exactly as before, for example a null passed to `StringSetter`. The skip check on `changed` is not touched. In the drag branch, the comment's example still holds: a start of 100 and a dx of 12.0 give 112 before clamping, because only the parameter names feeding `dx` and `dy` change.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A drag test should confirm that a delta is rounded, added to the start position and clamped on both axes. A composition test, if one exists, should confirm that each open callback flips the intended state: the look state for the first, tuning for the second, picker for the third. It should also confirm that `ServiceCallback` type 0 still forwards the package name and type 1 still sets the cloaked flag.